At start-up, when the taxi service id is not fixed and the server list is not empty, the app starts refreshing the server list but shows the main form right away, so the wait dialog is skipped and the answer arrives later. The main form should appear only once the refresh answers. Cancelling the wait should drop that answer.

Right now run() calls updateServerDataList() and then immediately calls formShow(getMainForm(true)). The main form therefore replaces the wait dialog before the taxi-hosts server has answered. The user never gets to wait or cancel, and the main form can show the old list. The update's answer is already delivered to the IServerDataListUpdateListener methods, so the natural fix is to stop showing the main form in run() and let the answer do it. I still need to confirm that both the success path and the error path (for example a 404 for an unknown service) show the main form, without a toast in the 404 case.

Cancel (ID -1) in connectionWaitDialog_show stops the socket and returns to the main form. A late answer could then still arrive and act on the screen. So on cancel I also clear serverDataListUpdateThread. The listener probably ignores answers from a thread that is no longer current, but that still needs a look.

Tests should check two cases. For a known id, the list is updated and MainForm is current afterwards. For a 404, the list is kept, MainForm is shown, and no toast appears.